The comment list adapter's view holder looks up its avatar, name, content, delete icon, date and reply views through `R.ViewIds`. That does not match how view IDs are referenced elsewhere. It should use the standard generated ID class so these lookups resolve, in line with the adapters and dialogs being updated alongside it.

Today the `ViewHolder` in `CommentAdapter` binds `imgHead`, `tvName`, `tvContent`, `imgDel`, `tvDate` and `tvCall` with `itemView.findViewById(R.ViewIds.…)`. The same pattern shows up in `BuildPlanAdapter`, `PlanCostCenterAdapter`, `ChooseDepartmentAdapter`, `PlanCostDetailAdapter` and several dialogs. All of them are moving to `R.id`, which is where Android's resource compiler puts view IDs. `EnergyAddDialog` even imports `R.ViewIds` directly. It is unclear why this nested name exists. The project's ID references need to go through `R.id`, so the fix is to switch each lookup to `R.id.<same name>` and keep the identifiers as they are.

The ID names stay the same, so this only works if every name (for example `img_head` and `tv_call`) is declared in the item layout. That still needs a check against the layout XML. I also need to search the rest of the project for any leftover `ViewIds` references or imports, because one stray reference would break the build. Nothing changes at runtime. A build plus opening the comment list, then checking that avatars, names, dates and the delete and reply controls appear, is enough to confirm the lookups no longer return null.